Recycler screens in the app each use their own adapter class: a generic list-item adapter in comment replies, plus separate ones for booking detail, voucher detail and bookmark categories. Every screen should use one shared multi-type adapter. That lets the duplicate adapters be retired, and every screen inserts, shows and notifies rows the same way.

In CommentItem, showReplies builds a new ListItemAdapter, attaches it to the replies RecyclerView with a FullyLinearLayoutManager, and stores it in the public adapter field. When a new reply arrives, the reply goes to index 0 of comment.replyComments. A ReplyCommentItem is put at index 0 of the adapter through insertItem, followed by notifyItemInserted(0) and a rebind of all rows. My edit here is small. The field type and the constructor become MultiTypeAdapter, and insertItem becomes addItem, which is what the shared adapter calls positional insertion. The other screens also call insertItem, and they move to that name too.

I swap the type and leave the rest alone. The notify calls, the rebind of shifted rows, and keeping the model list and adapter positions aligned all stay as they are. Since adapter is a public field, I need to check any code outside this class that reads it as a ListItemAdapter. I also need to confirm that addItem(int, item) in MultiTypeAdapter inserts rather than replaces. A test should check that a new reply shows at position 0 and that the rows under it shift down by one.